When data sources are scheduled, the loops that look up servers for each group ID and mailboxes for each server prepare a fresh statement on every pass and leave the previous one open. With many IDs this leaks database statements and cursors. Each statement should be released before it is replaced.

Today, inside the loop over tempDataSourceIDs, resultStatement is reassigned from conn.prepareStatement(sqlQuery) on every iteration. The statement from the previous pass is never closed. The mailbox loop over serverIDs does the same with preparedStatement. The one close before that loop only covers the statement used earlier. Each iteration therefore leaves an open statement behind, and a long ID list can exhaust the driver's open-cursor limit. My fix is to close the old statement right before preparing the new one. resultStatement may still be null on the first pass, so it needs a null check. preparedStatement has just been closed before the loop, and closing an already-closed JDBC statement is a no-op, so no guard is needed there.

Since sqlQuery is the same on every pass, preparing it once and rebinding the parameter would also work. Closing in place keeps the change small and leaves the loop structure alone. Closing a statement also closes its ResultSet, so rs must be fully read before the next pass. It appears to be. Whether the final statement from each loop is closed afterwards still needs a look. A test with a mocked Connection should check that no statements are left open after many IDs.